Our Kotlin presenters fetch their view by calling the base presenter's weak-view getter as an explicit method, getWeakView().get(), all over the code. That is the Java-style call, and it clashes with the Kotlin property-access style used elsewhere. It also causes IDE warnings and makes the many view calls noisier to read. Please change every presenter to read the weak view as a property. This covers the work-orders base presenter, the map, WO-create and edit-profile presenters, and any others. Behaviour must not change: when the view has gone, results are still dropped quietly.

In BaseWorkOrdersPresenter, every call into the view goes through getWeakView().get()?. That holds for navigation (goToAddNoteScreen, goToBadgeScreen, toLeakDetector, toResolutionCodesScreen, toProviderAssetManagementPrompt), for progress (startProgress and stopProgress around resolution codes and the checkout step), for list updates (notifyItemRangeInserted), and for alerts and errors (showWarningSnackbar, showNothingWasFoundAlert, showLocationServicesRequiredDialog, showPinUserCheckInError). The same pattern shows up in CiwoWoCreatePresenter, WoMapPresenter and EditProfilePresenter. These are Kotlin classes, so the explicit getter call is probably flagged as "use property access syntax". It also repeats a get-prefix on a line that already calls .get().

The cause is a matter of style, not a defect. The getter already exists, and Kotlin lets me read it as weakView. So I rewrite each call site to weakView.get()?. and leave the null-safe call and everything after it untouched. The alternative the code hints at is a small helper in the base presenter that returns the view directly, a sort of view-or-null accessor. But that adds a new API, and it would also change the abstraction in the edit-profile code where the view is captured once and the function returns early, as in onAddCertificationClicked. The narrow rewrite keeps the diff purely mechanical and easy to review.

Semantics must stay identical. Where the view has been collected, each call still yields null and does nothing. That matters in toResolutionScreen, where progress starts up front and stops only in onSuccess. A missing view must keep skipping both calls silently, as it does now. It also matters for the comment in CiwoWoCreatePresenter, which says a result is dropped when the view is gone. In BaseWorkOrdersPresenter the generic view type V : IBaseWorkOrdersView has to carry through the property unchanged, so calls like toRefrigerantUseDialog still resolve on the typed view.

The main edge case is name resolution inside anonymous objects. Several call sites sit in BaseSingleResultObserver subclasses: the resolution-codes and checkout callbacks, the map path callback, and the vaccination load in edit profile. An unqualified weakView there first resolves against the observer's own members. WoMapPresenter already qualifies onThrowable with this@WoMapPresenter, which suggests name clashes have come up before. I still need to check that the observer base classes expose nothing called weakView. I also need to check that no local variable or parameter by that name shadows the presenter's getter at any call site.

Besides the four presenters here, every other presenter that uses getWeakView().get() should get the same treatment, so the codebase ends up with a single style. I also need to look at the base presenter itself. If it is Kotlin and declares a function named getWeakView rather than a property, property syntax will not compile. In that case the declaration has to become a property, and that change must keep the JVM getter name, so any Java callers and test mocks keep working.

Tests should not need new behaviour. The existing presenter tests should still pass, and those are the ones that verify view interactions, such as startProgress/stopProgress around resolution codes, goToBadgeScreen when asset validation is not needed, and showPinUserCheckInError for the 400 PIN check-in message. If mocks stub getWeakView(), they should keep working, because property access compiles to the same getter. A useful check is a test with a cleared weak reference, confirming that onSuccess paths run without touching a view and without throwing.